BalanceViewModel keeps its subscriptions in a project-specific DisposableContainer built by a helper factory. Its disposal should instead rest on the standard RxJava 3 composite type, so the view model no longer depends on that custom helper and behaves like the rest of the Rx code.

Right now BalanceViewModel builds its `disposables` field with the `disposableContainer()` factory and types it as `DisposableContainer`. The comment says this single container backs both `Disposable` and `DisposableCallbacks`. I want the field to be a plain `CompositeDisposable` from io.reactivex.rxjava3.disposables, created directly, and I want the helper import gone. I am not writing a thin wrapper around the old container, because that would keep the custom type alive. Using the library class lets both interfaces delegate to something that is already well understood.

What still needs a look is every place that calls into `disposables`. Calls such as add, dispose, clear or isDisposed have to match the `CompositeDisposable` API. Any method that only `DisposableContainer` has has to be rewritten. The `DisposableCallbacks` implementation also probably needs adjusting to fit.

The ordering with `onCleared` matters. A subscription that is added after dispose runs should be disposed right away, not leaked. A test should check that disposing the view model disposes everything it has tracked, and that `isDisposed` then reports true.